The error and status-change broadcasts in AudioCacheService name their value parameter `fileName`, but the value placed in the FILE extra is probably the source URI of the cached audio, not a file name. That misleads anyone writing a caller or a receiver. The parameters should say what they actually carry, and the broadcast contract must stay exactly as it is now.

Today `broadcastErrorMessage` and `broadcastStatusChange` each take a `fileName` string and put it under the "extra.FILE" key next to the error message or the status name. From how the cache is driven, the string passed in is probably the URI the audio comes from. So the parameter name disagrees with the data, and someone could easily pass a local path or compare it against one. I plan to rename the parameters to `fromUri` for the error broadcast and `uri` for the status broadcast. Nothing else in either method changes.

I'm deliberately not renaming the "extra.FILE" key, even though it has the same mismatch. Receivers look it up by that exact string, and changing it would quietly break them. Renaming Java parameters doesn't affect callers, since arguments are positional. Still, I should check that every caller really passes a URI and that receivers treat the extra as one. A test should confirm that both intents still carry the same action, category, STATUS or ERROR_MESSAGE extras, and the passed value under "extra.FILE".